Home-page and book-club view holders load remote images through several different helpers. This file uses `ImageLoader.displayDrawable`, other holders use `ImageLoader.displayImage`, and the broadcast holder uses `ImageLoadUtil.loadImage`. Because the loading path is not the same everywhere, covers, avatars and article thumbnails may behave differently, and changing loading behaviour in one place does not reach the rest. These holders should all load images through the single shared Glide-backed helper. The `ImageOptions` they pass today (placeholder, crop and animation settings) should be kept as they are.

In `FineChoiceViewHolder`, image loading goes through `ImageLoader.displayDrawable` in two places. One loads the book cover into `home_fine_book_cover` from `getSmallBackgroundImg()`. The other loads the article logo into `iv_logo` from `getBackgroundImg()`. Both pass `new ImageOptions().dontAnimate().centerCrop().placeholder(R.color.color_bg_EDEDED)`. Some sibling holders use `ImageLoader.displayImage` or `ImageLoadUtil.loadImage` instead. The app therefore has more than one entry point for the same job, which makes it hard to reason about caching, placeholders and lifecycle in one place.

The fix is to move every one of these call sites onto `GlideHelper.displayDrawable` and change the import to match. It keeps the same argument shape: a context, a target view, a URL and an `ImageOptions`. That makes the swap mechanical, and each holder's options stay exactly as written. I won't add a new wrapper or merge the older helpers into one another. The goal is one path, and `GlideHelper` is where they should converge. In this file, nothing else changes: the visibility toggling, the title and subtitle text, and the author string built as " · " plus the author all stay the same.

The other holders change in the same pass: `BookClubNoteViewHolder`, `TrailViewHolder`, `SubArticleViewHolder` and `BroadcastViewHolder`. I still need to confirm that `GlideHelper.displayDrawable` applies the `ImageOptions` the way the old helpers did. That includes `circleCrop` for the avatar and a placeholder given as a colour resource id rather than a drawable. A test, or a manual check, should confirm that covers, logos and avatars still show the EDEDED placeholder while loading and use the expected crop.